The paging tests for the discovery, user home page and search screens use a pull helper that does not act like a user. To load more, a user scrolls the list to its end and then drags up. The tests should do the same, so they exercise the real load-more path. There should also be one shared pull helper.

Right now the paging tests call `Ui.pull`, while `Wait` has its own `pull(View, boolean)`. That one puts the finger down at y=1000 and moves it through the midpoint to 200dp above or below, then lifts it. It never scrolls the list inside the refresh layout. An up-pull on a list that is not at its end probably depends on the layout's own rules to fire load-more, and a real user could not do that. So I am making `Wait.pull` the single helper and moving the tests off `Ui`. The `Ui` class itself probably goes away too, but that still needs a look.

For load-more, `Wait.pull` now takes a `ViewGroup`. Before the gesture, it walks the layout's children and scrolls each one by 1000px until `canScrollVertically(1)` is false. The cap is 100 rounds per child, so a list that keeps growing cannot spin forever. A down-pull skips this step entirely. The gesture keeps the 200dp distance, but the first move is now only a tenth of that, so the drag starts gently.

`DiscoveryFragmentTest`, `UserHostPageActivityTest` and `SearchActivityTest` all switch over. Each should still:
- reach its second page (13, 13 and 12 items),
- show the "没有更多了" toast on the last page.

Discovery should also go back to page 1 after a down-pull.